An OnCancelListener registered on CancelSignal is never notified: calling cancel() marks the signal canceled and cancels the platform signal, but the listener is not invoked. A listener set after cancellation is not invoked either. Callers rely on this callback to stop their work promptly.

Right now cancel() copies onCancelListener into a local inside the synchronized block. That local is scoped to the block and never used. Only the platform CancellationSignal gets cancelled outside the lock. The listener setter likewise leaves through `if (!canceled || onCancelListener == null) return;` and never fires the listener once the signal is already canceled. So registering a listener does nothing. The fix is to hoist the local out of the lock and call listener.onCancel() inside the existing try, before cancelling the platform signal. The existing comment about not running callbacks while the monitor is held applies just as much to the listener, so it must not be called under the lock. The try block probably resets cancelInProgress afterwards, and that still needs checking.

In the setter I call the listener after leaving the lock, and only when the signal is canceled and a listener is set. Any other branch must return early so the listener is never called unconditionally. Tests should pin down several cases. Cancelling with a listener set calls it exactly once. Cancelling twice does not call it again, because of the early return on canceled. Setting a listener after cancel calls it immediately. A null listener does not throw.